In the search page's click handler, the branch for the "setting" button builds its intent in a local named `intent2`, an unclear numbered name. It should read like an ordinary intent so the handler is easier to follow, and its behaviour must stay exactly the same.

When the user has no matching posts and taps R.id.setting, the handler creates an Intent to ResumeJobIntentionActivity. It puts "type" as 2 and "ResumeId" from ResumeDetailHolder's current resume detail, starts the activity, and then records the tracker event. The local is called `intent2`. The numeral suggests some earlier `intent` exists in the same scope, but nothing in this case uses one, so the name only confuses readers. I will rename it to `intent` in all four places it appears and leave the extras, the target class and the tracking call as they are.

The risk is Java switch scoping. All cases share one block unless a case has its own braces. If another case in this method already declares `intent` without braces, the rename will not compile. That is probably why the suffix was added in the first place, so I need to check the other cases before renaming. If there is a clash, I could wrap this case in braces instead. No tests need to change, because behaviour stays the same. A compile plus a manual tap on the setting button should confirm the job intention page still opens in mode 2 for the current resume.